The Kotlin wrapper for getting a Cosmos DB SQL container writes the fully qualified Java args class name three times: in the supertype, the return type and the builder call. Because the Kotlin class has the same simple name as its Java counterpart, the name cannot be shortened directly. This makes the class noisy and hard to read. It should refer to the Java type more concisely, with identical behavior.

Today `GetDatabaseAccountSqlContainerPlainArgs` implements `ConvertibleToJava` parameterized with `com.belbetix.azurenative.cosmosdb.inputs.GetDatabaseAccountSqlContainerPlainArgs`. `toJava()` spells out that full name again for its return type and for the `builder()` call, then copies the string fields through identity `let` lambdas. The full name is needed only because the Kotlin data class shares the simple name and would otherwise shadow the Java type. I'll give the Java type an aliased import, `JGetDatabaseAccountSqlContainerPlainArgs`, and use that name in all three places. The `J` prefix matches what I'm using for `GetDatabaseAccountPlainArgs` in the same cosmosdb package.

A plain import without an alias would clash with the class being declared, so an alias is the way to go. The builder chain and the `let` calls stay exactly as they are, and so does the KDoc about empty strings passing through. This is a rename at the source level only, so the compiled output should be the same. Compiling is enough of a check, though a quick test that `toJava()` still sets all four fields wouldn't hurt.